Screens such as the view-all popular movies page still build their lists from the old Movies model and import MovieAdapter from the capitalised Adapter package. The movie list adapter has moved to the lowercase adapter package and now expects TodaysMovieModel items, so these screens no longer line up with it. Every screen that fills a movie list needs to use the new adapter location and movie model, so the project builds and the grids show movies as before.

Right now showPopularMoviessData parses the response's "data" array and creates one Movies object per entry. It sets movie_id, movie_thumb, movie_post and the other fields, adds each to a List<Movies>, and passes that list to MovieAdapter from com.lansano.thecinemadosti.Adapter. MovieAdapter now lives in com.lansano.thecinemadosti.adapter and works on TodaysMovieModel. So I change the import and the type of each item. I also declare the list as ArrayList<TodaysMovieModel> instead of List, probably because the adapter's constructor now takes an ArrayList; I should confirm that in the adapter. The setters have the same names, movie_id, movie_thumb and movie_post, so the JSON parsing body can stay as it is. Actors and Genres stay in the capitalised Model package. This activity also needs SearchActivity from the new ui package, since the search entry point probably moved there.

The same change has to go into every caller that builds a movie list. That covers the related, award-winning and today's movie screens, MusicDetailsActivity and HomeFragment, and the remaining callers still need a look. A simple rename would leave mismatched types, so I am swapping the model rather than aliasing it. A test should feed a sample "data" response into the parser. It should check that each TodaysMovieModel has the same id, thumb and poster that the old model held, and that the adapter's item count matches the array length.